In the header, the trailing action is always laid out at exactly half the header's width. A short action therefore reserves empty space and squeezes the title column. The action should only take the width it needs, up to half the header width, so titles get the rest.

In showHeader, the trailing action is called with Modifier.width(maxWidth / 2). That fixes its width at half the measured header width no matter what it contains. The title column is weighted, so it only gets what is left over. For a small action like an icon or a short label, that wastes up to half the row, and titles truncate or wrap for no reason. The comment already states the intent as "at most half", so the fixed width contradicts it.

I'll change it to widthIn(max = maxWidth / 2). The action then measures to its own content but is still capped at half, and weight gives the title the rest of the row. I need to import widthIn. Since widthIn sets no min, the min width is left to the incoming constraints. I should still check that showAction doesn't depend on a fixed width for alignment. A test should check that a short action measures narrower than half, and that a long action is still capped at half.